The order screens pass bare numeric literals around as request codes. The order list uses 5020, 5022 and 5023, the order detail uses 5021, and the confirm-order screen uses 3000 and 3001. The list's page-size check is also a hard-coded 50. Nothing ties these numbers to their meaning, and they are easy to mistype or collide with other codes elsewhere in the app. I want every order-related request code and the page size to come from one shared, named place in the supply http layer. Behaviour should not change.

Today OrderListFragment calls getOrderListAction with 5020, doConfirmOrderAction with 5022 and doCloseOrderAction with 5023. It then decides whether more pages exist with list.size >= 50. OrderDetailActivity calls getOrderDetail with 5021. ConfirmOrderActivity sends 3000 for the default shipping address and 3001 for confirming an order. It also compares requestCode == 3000 in both getDataFailed and networkError, so a failed default-address load just clears the address. These literals are duplicated between send and compare sites, and nothing stops two screens from picking the same number.

I'll reference named constants on HttpConstant in com.sylarel.supply.http: ORDER_LIST_CODE, ORDER_DETAIL_CODE, ORDER_FINISH_CODE, ORDER_CLOSE_CODE, ORDER_GET_DEFAULT_SHIPPING_CODE, ORDER_CONFIRM_CODE and PAGE_SIZE. Each file just needs the import. Putting them on the shared http constants object is better than private companion constants per screen. The detail and list codes belong to the same order API family, and one place makes collisions visible. I still need to confirm that HttpConstant already holds these with the same values (5020–5023, 3000, 3001, 50), or add them there. Any other drift would silently change which branch getDataFailed takes or where paging stops. I also need to check whether the presenters or base classes compare against these literals anywhere, since those sites would have to switch too.

The paging comparison stays >=, so a page of exactly PAGE_SIZE rows still enables load-more and anything shorter, including empty, ends paging. PAGE_SIZE should probably match whatever page size the server actually uses for this call. A test should pin the constant values. It should also check that a failure or network error on the default-shipping code still calls setAddressInfo(null) while other codes fall through to super.